The catalog XML parsing loop in the music database is hard to read. The local variable that holds the name of the most recent start tag is called "title". The feed also has a real `<title>` element, and the items have titles, so lines that compare "title" to "title" are easy to misread. The PDF media item locals also carry a stray "2" suffix even though there is no first one. I want these names cleaned up so the parser is easier to maintain, with no change in parsing behaviour.

The parser walks the feed with an XmlPullParser. On every START_TAG it stores `xpp.getName()` in a local called `title`, and it does not clear it at end tags. Each non-whitespace TEXT event is then routed by comparing `title` against tag names: "tot_items", "timestamp", "id", "title", "PDFdir", the "Mp3_url_" prefix, and so on. The variable holds a tag name, not a title. That becomes confusing in the branch that reads `title.equals("title")` and then calls `tempMusicItem.setTitle(tempMusicItem.getTitle() + text)`. It gets worse in the end-of-item block, where `tempMusicItem.getTitle()` is used to build "Part N" titles. A reader has to stop and work out which "title" each line means.

The fix is a rename. I'll call the local `tagName`, which matches what `getName()` returns, and update every comparison that uses it, including the `startsWith` checks for the numbered elements like "pages_number_", "PDF_file_", "Mp3_title_" and "Mp3acc_url_". I'll also update the comment above the assignment that says the variable keeps the most recent start tag's name, so it refers to the new name. Separately, the three places that declare `PDFMediaItem pdfMediaItem2` will become `pdfMediaItem`: the PDF_file_ branch, the pdf_preview branch, and the for-each loop that assigns "Part N" titles. Nothing suggests a first `pdfMediaItem` that the "2" was avoiding. Each declaration sits in its own block, so reusing one name is fine in Java as long as no enclosing scope in the method already declares a `pdfMediaItem`. I still need to check the rest of the method for that before renaming, because Java rejects a local that shadows another local.

I considered pulling the long if/else chain into a switch or a dispatch map keyed by tag name, which the repeated `equals` calls seem to invite. I'm not doing that here. The chain mixes exact matches with prefix matches, and the order of the branches matters. The goal is readability with identical behaviour. A pure rename carries no risk of reordering branches or dropping a prefix test, and it keeps the review trivial.

Edge cases to preserve are the ones the comments describe. `tagName` must still persist across end tags, so TEXT between elements is still matched against the last start tag. The repeated text chunks for title, author, instruments, keywords and genres must still concatenate. An "OFFER" PDFdir must still leave `pdfRootString` null, so PDF_file_ entries go into `pendingPDFFileArray`. Parse failures in tot_items, rating, price or pubDate must still throw and end the parse. None of this logic is touched. The only risk is a missed occurrence, which the compiler will catch, or a mistyped string literal inside an `equals` call, which it won't. So I'll rename only the identifier and leave every quoted tag string exactly as it is.

No other code should need to change. `title` and `pdfMediaItem2` are locals inside this method, and no other file changes with this one. The `MusicItem` setters like `setTitle` keep their names.

A test should pin down that parsing output is unchanged. I'd feed a small catalog containing an item with a split `<title>` text, a PDFdir with two PDF_file_ entries, a pdf_preview, Mp3 offer, dir, title and url elements, and a status of isActive. The test should assert the item title, the "Part 1" and "Part 2" PDF titles and URLs, the preview title "PDF Preview" with page count 1, the album, group and track structure, and the active flag. Comparing that result against the current behaviour confirms the rename is purely cosmetic.